Value classes across the package compare their fields through a local helper, ObjectsUtil2, that has two spellings: sometimes areEqual, sometimes equal. StepsCadenceRecord2, and classes such as Refused, PeriodStats and UsageRecord, each pick one. Null-safe field equality should go through the Kotlin runtime's standard Intrinsics.areEqual everywhere instead. That gives one convention, consistent with the Kotlin types the code already uses, with no change in equals results.

Today StepsCadenceRecord2.equals returns true on identity and false for anything that is not a StepsCadenceRecord2. Otherwise it checks startTime, startZoneOffset, endTime, endZoneOffset, samples and metadata in turn through ObjectsUtil2.areEqual. Other classes reach the same helper as ObjectsUtil2.equal. It is unclear whether those two spellings behave identically, which is part of the problem. I'm moving each call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import where the file lacks it. The project already depends on the Kotlin runtime, since it uses kotlin.Pair and Function1. Fixing only this file would leave the inconsistency in place, so the same swap goes across the other value classes and the lookup loops in ReminderAlarms, JournalUtils and ObjectArraySet.

Intrinsics.areEqual is null-safe: two nulls compare equal and a single null compares unequal. That matters here because both zone offsets may be null. I still need to confirm that ObjectsUtil2's variants had the same contract. If any variant differed on nulls, the switch would change results. The order of field checks and the early returns stay unchanged, and hashCode isn't touched. ObjectsUtil2 may become unused afterwards, which needs a check before removing it. A test should pin down equality for records with null and non-null offsets, differing samples lists, and symmetric null cases.